In BarcodeC's conversion of the numeric value into encoded data positions, the divisor for positions 15 down to 9 is held in a variable called `two_r`. It sits next to `column1_r`, and the name does not say which column's radix it is. Please rename it so the two radix variables read as a matching pair. Behaviour must not change.

The code repeatedly divides `scratch` by a BigInteger radix. Each time it stores the remainder in `encodedData[count--]`, starting at position 15, and carries the quotient forward. There are seven divisions, for positions 15 down to 9, and all of them use `two_r`, which is 32. Right after it comes `column1_r`, which is 30 and is probably used for the remaining lower positions. `two_r` breaks that naming pattern. A reader could take it for "two" or for a base-2 value, when it is really the column-2 radix of 32. Naming it `column2_r` makes the pair consistent and matches the "base 32" comment.

This is a rename only. The value stays `BigInteger.valueOf(32)`. The divide-and-remainder order, the `count` bookkeeping and the discarding of any leftover quotient all stay as they are. I considered collapsing the seven repeated blocks into a loop. I'm holding back on that to keep the change minimal and easy to check. I need to replace every use of `two_r` inside this method, and it is probably local, so nothing outside the method should change. No new test is required. Existing encoding tests, such as the comment's example that 33 puts 1 in positions 15 and 14, should still pass unchanged.